The response callbacks type their nullability inconsistently. Many callers wrap nullability into the type argument itself, as in JsonWrapper<StudentDTO?>? or String?. The shared base callbacks are now moving to a single convention: the response handed to onSuccess and the Call handed to onFail may be null, and this is expressed in the parameter types. ProfileFragment has to follow that convention so it matches the base classes and keeps building. How the profile screen behaves on success and on failure must stay exactly as it is now.

ProfileFragment makes four requests, each with an anonymous callback object. Three use SquCallback: getStudent, getPackageActive and getGiftPoint. Each one puts nullability inside the type argument, such as JsonWrapper<StudentDTO?>? or JsonWrapper<List<PackageActiveDTO>?>?, and then repeats that shape in the onFail and onSuccess overrides. The logout path uses ApiCallbackV2<String?> and overrides onFail with a non-null Call<*>. This code reads the response defensively throughout: response?.data, the check for response == null || response.data == null, and response.data?.point ?: 0. So the extra question marks in the type argument add nothing at runtime. They only tie the declared types to an odd shape.

The need comes from the base classes. ApiCallback is changing its abstract methods to onFail(call: Call<*>?, e: ApiException) and onSuccess(response: T?), and ApiCallbackV2 overrides them to match. Once the base class states that the response may be null, using a nullable T is redundant. For onFail, the overrides here must also take Call<*>?, because an override with a non-null Call no longer matches. The same reasoning applies to the SquCallback users. The convention is a non-null type argument, with nullability on the parameter, so JsonWrapper<StudentDTO> as the type argument and JsonWrapper<StudentDTO>? in onSuccess and in the responseIfExisted parameter of onFail. The callback's type argument then probably lines up with what the service methods return, instead of being a nullable variant of it.

I could keep the nullable type arguments and only adjust the parameter types, but that leaves types like JsonWrapper<StudentDTO?>?? in spirit and mixes two conventions. Loosening only the few overrides that fail to compile would also leave the file inconsistent with the other callers being updated, such as SplashScreenViewModel, ForceLogoutActivityLoader and HomeFragment. Making every callback here follow one shape is cleaner, and the bodies need no edits.

On edge cases, the logout callback passes call straight to super.onFail, which now accepts null, so nothing else changes there. The 401 handling that follows is untouched. getStudent still shows the scroll view on failure and reads response?.data on success. The package list still returns early when data is null, and its local list remains List<PackageActiveDTO?>, which still accepts a non-null list. Gift points still default to 0. I need to check whether any StudentDTO, PackageActiveDTO or GiftPointResponse values flow into places that relied on the old nullable element types. The bodies already guard with safe calls, so I expect none do. Subclasses of ApiCallback, ApiCallbackV2 or SquCallback in files I am not editing here will also need the same signature change, probably across many screens.

This is a type-level change. The main check is that the project compiles with every override matching the new base signatures. Beyond that, tests should pin down the behaviour that must not move. A failed getStudent makes the scroll view visible and stops the progress indicator. A failed getPackageActive hides the active package layout. A failed getGiftPoint hides the free credit layout. A null or zero gift point response leaves that section hidden. The unregisterDevice failure path still runs super.onFail before its own handling.